The stock screen tests flip pages by calling the flipper's fling handler directly with hand-made events. They never pass through real touch dispatch, so a swipe that begins over a child block the user is touching is never exercised. The tests should swipe the way a finger does. Separately, the info-mine marker test should also confirm that once a chart has a complete trading day it stops refreshing. The test must not keep polling for data it already has.

Right now the flipper test builds a down and an up MotionEvent and hands them, with a velocity, straight to flipper.onFling. That only shows that onFling picks the next or previous block. It says nothing about whether a real gesture reaches the GestureDetector, because the flipper feeds it only from its own touch handling. When a child consumes the stream, the flipper probably never sees the fling. I'll add a helper in StockSteps that dispatches DOWN, five MOVE steps and UP through view.dispatchTouchEvent at half the view's height. I'll use it for both directions: 220 to 20 should land on CBlockInfoTitle with an animation, and 20 to 220 should come back to CBlockJBM. To make that pass, CBlockFlipper also forwards onInterceptTouchEvent to gestureDetector.onTouchEvent. That way it can claim the gesture when the detector reports a fling. I'd rather do that than keep calling onFling, which would hide exactly the bug the swipe is meant to catch.

In the info-mine test I set CommonUtil.maxRows to 1. After opening the chart from the alert, I wait until displayMode is 0 and the request is either null or stopped. Then I assert 240 items, a full day of minutes. That pins down that a complete day ends refreshing instead of the request looping. I still need to check that the server fixture serves a full 240-minute day for the pushed code. The rename then describes both behaviours.